The 资产负债查询 screen (MarginCaptialDebtQuiry) is a near copy of the credit limit screen (CreditLimitQuiry). It has its own header setup, dictionary loading, fallback pairs, request sending and list adapter. The two already show the same layout and do the same job, a one-shot query whose first-row fields are listed under dictionary labels. Because the code is duplicated, any fix or behaviour change has to be made twice, and the two screens can quietly drift apart. I want the debt screen to reuse the credit limit screen's flow. It should keep only what truly differs: its query, its dictionary, its built-in pairs and its title.

Right now CreditLimitQuiry's init hardcodes everything specific to it. It loads dictionary "12353", takes titles from [0] and fieldKeys from [1], and falls back to its built-in 12 pairs if either array is null. It then sizes data to fieldKeys and sends a "12352" request. configureHeader is final and reads MarginCommonQueryMenu_XYSXCX directly. MarginCaptialDebtQuiry repeats the same shape in its own init. It uses dictionary "12133", falls back to 8 pairs, and sends 12132 with 1028=0 and 1234=1. It also has its own handleResponse that fills an ArrayAdapter over credit_adapter_layout. So there are two copies of one screen, and they differ only in a few constants and one request.

I plan to pull the varying parts of CreditLimitQuiry out into small overridable methods: one builds the request, one returns the dictionary id, one installs the built-in pairs, and one returns the title resource. init and configureHeader will call these, and CreditLimitQuiry's own versions will return exactly today's values, so its behaviour stays the same. MarginCaptialDebtQuiry then extends CreditLimitQuiry and overrides only those methods. It sits in the same package, so package-private hooks are enough. titles and fieldKeys drop from private to package-private so the subclass's default-pairs method can assign them. I prefer this over passing the ids through the launching Bundle. The debt request carries extra fields, so a plain id wouldn't describe it. Subclassing also keeps both activities as distinct entries and leaves their callers alone.

The invariant in the existing comment has to survive. titles[i] labels fieldKeys[i], and a dictionary pair must never be mixed with a built-in one. That is why the fallback hook sets both arrays together and is only called when either one is null. data is sized after the fallback, so it follows whichever set wins. The hooks are called from init, which is probably before any subclass field initialisers matter. Because of that, the overrides should just return constants, as they do here.

Deleting the debt screen's own handleResponse means it inherits CreditLimitQuiry's response handling and adapter. That code still needs a look. I need to check how it treats a failed reply, whether it shows the 21009 text, and what it does with an empty result. The old debt screen showed "无记录" when no rows came back, and I should confirm the shared path does something equivalent. The debt screen also has to keep using the same layout and header style through the inherited configureHeader.

Tests should check that the credit limit screen still sends 12352, loads 12353, falls back to the same 12 pairs, and shows the XYSXCX title. For the debt screen, they should check that it sends 12132 with 1028=0 and 1234=1, loads 12133, falls back to its 8 pairs as a whole set when either array is missing, and shows its own title. In both cases, every listed value should line up with its label.